The event-handling and null-safe helpers used by presenters have inconsistent, overlapping names (getEventHelper versus getEventBus, runIfNonNull versus callOrNull), which makes it unclear which helper to use. This presenter should use the unified helper names so the code reads consistently and keeps compiling.

Today, onStart subscribes to OfferStatus through getEventHelper().subscribe with three false flags, so that a request shown on screen can be marked read when its offer changes. runPendingAction hands pendingAction and Action::apply to SafeExecutor.runIfNonNull. Both calls use names that are being unified across the project. For a value plus a method applied to it, the unified helper is SafeExecutor.acceptIfNonNull, the same one that replaces callOrNull and runIfNonNull elsewhere. For the event accessor, I use getEventHandler. I pick its lifecycle-bound subscription, not its plain subscribe, because this subscription starts in onStart and should probably still end with the presenter's lifecycle as before. I keep the three false flags unchanged.

The edge case is a null pendingAction. It must still do nothing, as the method's comment promises. Any remaining callers of the old names still need a look. Tests should check four things: runPendingAction is a no-op when nothing is pending, it calls apply exactly once when an action is set, an OfferStatus event after onStart reaches onRequestUpdate, and the event no longer arrives once the presenter is stopped.